The animator helper class in Model.request is called AnimationUtils2. That name is vague. It suggests a second copy of some other animation utility and hides that the class wraps property animators, such as the slide, blink and pulse helpers. It should get a clear, descriptive name. Every caller and test should keep working exactly as before.

The helper in Model.request is a final class full of static methods built on ObjectAnimator, as its doc comment says. It has slideViews, startBlink, startPulse and stopAnimation, plus a static map named animators that ties each id to its animator sets. The "2" suffix says nothing and makes it look like a spare copy. Since it only deals with animators, I'm renaming it AnimatorUtils. A rename is all that's needed here; merging or restructuring would go beyond that. Method names and behaviour stay the same.

In this fragment, the detail view slides pagePanel.view and bidPanel.view by the container's height. That means changing the import and the one call, and nothing else. GoodsPagerFragment and BidPanelView need the same edit. HomeMenuTest reads the private animators field by reflection, so the class name must change there too, or the test fails at compile time, since it names the class through a class literal and an import. The field name itself must stay animators. I still need to grep for the old name anywhere else, for example in ProGuard rules. The existing tests should then pass unchanged.